The pid marker files written to /sdcard (such as pid_1851.txt, pid_7032.txt, pid_335.txt and pid_1806.txt) hold a process name read from /proc/<pid>/cmdline. The kernel stores that file as NUL-separated arguments with no newline, so the name we write can carry NUL characters and any trailing arguments. Readers of these files expect a clean process name. The marker should hold only the first argument, the process name itself. Also, the cmdline file should be closed after it is read rather than left open.

Each block in DeviceStatsWriter opens /proc/<pid>/cmdline through a BufferedReader and takes its content with one readLine() call. cmdline has no newline, and its arguments are separated by NUL, so readLine returns the whole buffer, NULs included. That string then goes into the matching pid file. The reader is never closed, so every call leaks a file handle until GC.

My fix: close cmdlineReader right after the read, then cut processName at the first '\0' when one is present. A null check has to come first, because an empty cmdline makes readLine return null. I leave that case alone, since the nearby comments say it produces a "null…" prefix in the output. Cutting at the first NUL keeps argv[0], which is the process name. I also considered splitting on '\0' or trimming only trailing NULs. Trimming would still leave extra arguments glued to the name, and indexOf with substring is the smallest change that reads clearly. I close the reader inline instead of using try-with-resources so the existing exception flow keeps its shape. An exception between open and close can still skip the close. That is worth a look, but it is not the issue here.

The same pattern sits in four places in this file and repeats across many other classes. Every copy needs the identical edit so the output stays consistent. A test should feed a cmdline like "name\0arg\0" and expect exactly "name". It should also feed a string with no NUL and expect it back unchanged, and it should confirm an empty file still gives null without an exception.